The factory method that loads the remote Easou catcher wraps its loading code in an inner try that catches Throwable only to rethrow it, plus a comment explaining why. It is confusing to read. I want it simplified with exactly the same behaviour.

Today `createRemoteEasouBookCatcher` declares `ucl` as null and then opens an inner try. That try builds a file URL from the class's own resource path, creates a `URLClassLoader`, loads `com.melneza.bookcatch.easou.ta.EasouBookCatcherImpl` and instantiates it. Its `catch (Throwable e)` simply rethrows. Because of precise rethrow, checked and unchecked Exceptions land in the outer `catch (Exception e)`. That handler prints the stack trace and returns `createEasouBookCatcher()`, while Errors escape to the caller. The inner block adds nothing, so its comment exists only to explain dead structure.

I'll drop the inner try, declare the URL, loader and class where they are used, and keep the outer catch untouched. The semantics stay identical. A `ClassNotFoundException` or an instantiation failure still falls back to the local catcher. An Error such as a linkage failure still propagates, and `easouBookCatcher` is assigned only when loading succeeds. This fits the wider tidy-up of typos and redundant locals elsewhere. A test should pin down two things: a missing implementation class yields the fallback catcher, and a successful load caches the instance so later calls reuse it.